The composable singletons for the delete-account flow no longer match the screens they wrap. The destination entry lambda calls a success screen that isn't the one meant for the nav graph. The landing and success lambdas pass arguments and state values under names that the inner screens and AuthResult no longer use. Update this holder so it calls the current screens with their current parameter and state names, and the module compiles and renders the same delete-account previews and destinations again.

This holder exposes four fixed lambdas. contentLambda renders the success screen for a nav destination entry and ignores the NavBackStackEntry. landingLambda and landingAltLambda call InnerDeleteAccountLandingScreen, one fixed to a success result and one to a failure result, and each wires in do-nothing handler references. successLambda builds a DeleteAccountSuccessUiState with placeholder text. The trouble is naming. The landing screen now takes deleteAccountState, logEvent, deleteAccountButtonClicked and observeEvents in place of verificationResponse, onAction, onDismiss and renderContent. AuthResult's cases are AuthResultSuccess and AuthResultFailure. The success screen takes state, and its UI state holds body rather than content.

For the destination lambda I want InternalDeleteAccountSuccessScreen, the variant that takes a hiltViewModel default. That function is private today, so I also have to make it internal in its own file so this object can reach it. I'll keep each handler paired as it is now: the ...Alt handlers stay with the success-fixed lambda and the plain ones with the failure one. Apart from switching the destination lambda to a different screen, I am only renaming here, not changing behaviour. The handler functions themselves probably still need a look to confirm that their signatures fit the renamed parameter types, since a rename on the screen side may also have changed their shapes. The doc comments that name the AuthResult cases need updating as well.

A test, or at least the preview and nav build, should show that each lambda composes and that the landing variants get the matching success and failure state.